When a drama's locked episodes are unlocked through the red-packet continuation dialog, watching its rewarded ad to the end never tells the drama player the unlock succeeded, so the episodes stay locked. The dialog should confirm the unlock, for the right drama, once the ad has played through.

The dialog, SendRedPacketDialog, already takes a callback and a drama id; the test builds it as new SendRedPacketDialog(d, 11, callback, 1001L). Today the reward-verify handler only records revenue_id and sets isFinish, and nothing ever calls the callback, so the player waiting on IDJXDramaUnlockListener gets no answer. I want the confirmation to come from the reward callback, not from dismissal or ad close, and only when rewardVerify is true and a callback exists. Then an ad that is skipped or not verified unlocks nothing, and the plain coin uses that pass no callback behave as before.

In the test I'll open the dialog for drama 1001 and wait for the unlock info to arrive asynchronously. It should carry dramaId 1001 and cancelUnlock false, which shows the episodes really unlock rather than the unlock being cancelled.